Across the app, calls to DialogUtils.showToastMsg pass a bare 0 as the duration argument. A reader cannot tell what that number means, and it hides the intent that these toasts should be short. The duration should be spelled with the named Android toast constant everywhere this helper is called, so the meaning is explicit and consistent.

Today the coupon-loading and related error paths in Appoint_FragmentVisit call DialogUtils.showToastMsg with a literal 0 as the last argument. This happens when the error code falls between 600 and 1000 inclusive, where it shows the generic "net down data fail" string. Otherwise the server's errorMsg goes through Toast_Util instead. That 0 is probably meant as Toast.LENGTH_SHORT, but the bare number says nothing. I still need to look at showToastMsg to confirm the parameter is handed to Toast unchanged. If it is, using the constant keeps behaviour identical.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast where the file doesn't already have it. I could instead change the helper's signature or add a no-duration overload. But that touches every caller's contract, and it's more than this cleanup needs. The same substitution goes into the other activities and fragments that make the same call, so no 0 literal is left behind. The branching on error codes stays as it is. There's little to test beyond compiling and confirming the toasts still show briefly.